Several fighter names mislead readers of the actor code. Per-step recoil tables are called "costs", the damage call reads as a knockback, and the attack check used for the push-back reads as a kick. These misnamings make the combat logic hard to follow. Renaming them should leave gameplay exactly as it is.

In Actor, three kinds of call go into Fighter. While the player is in state 10 and the attack check passes, the actor slides by the negated entry of Fighter.kickCosts for the current subFrame. That table holds slide amounts, not costs. The Fighter javadoc says positive values act as recoil per body step. Separately, player.knockBack(10) and target.knockBack(damage) are each followed by their own slide or shoot call, so knockBack probably applies the hit itself rather than pushing anything. Fighter is renaming these to kickSlides, takeHit and isEnergyAttack. It is also renaming its own energyCosts and guardCosts tables and the HUD's tickCount and ammo names. Actor has to follow.

This is a pure rename. The conditions, indices and amounts stay untouched, including the state == 10 check, the 30% roll and slide(-5). I also need to update the comment that still names Fighter.kickCosts. I still need to search the rest of the project for other callers of the old names. The build is the real check, since any caller still on an old name will fail to compile. A behavioural test should only confirm that kick push-back and hit damage produce the same movement and damage as before.